Tapping a share button on a post sometimes does nothing. The share buttons download the post's image and then open a share screen, but the image-loading callback can be dropped before the download finishes, so the share screen never opens. This is most likely on slow connections. The same silent failure shows up in the posts list, the media list and the fragments that share the current pager page. Sharing should open reliably every time the image loads.

In PostsAdapter, each share path calls Picasso.with(...).load(itemDatas.get(position).Image).into(new Target() {...}). Its onBitmapLoaded builds and starts the share intent. Picasso keeps only a weak reference to a Target, and nothing else refers to these anonymous instances. So a garbage collection during the download can reclaim the target, and onBitmapLoaded never runs. The comment above the first path notes that onBitmapFailed does nothing. Either way, the user sees a dead button with no feedback. This is the cause of the intermittent failure.

The fix is to keep a strong reference to the target while it loads. I will add a Target shareTarget field to the adapter and assign each new target to it inline in the into(...) call, so the four call sites keep their current shape. One field is enough. Only the most recent share needs to stay alive, and tapping another share while one is pending replaces the reference. That probably lets the earlier request be collected, which is acceptable, because the user has moved on. I don't need a list of targets or a switch to into(ImageView). HomeFragment, Vilg_devop_PgeFragment, MyConsituencyPageFragment and MediaAdapter use the same anonymous-Target pattern, so each gets the same field. The comment in MyConsituencyPageFragment saying nothing holds the Target strongly will be stale afterward and still needs a look. A test should force GC between requesting the load and its delivery, then check that the share intent still fires.